The spot-mining return detail presenter wraps every OkGo request in an explicit cast to PostRequest before calling execute. The same pattern shows up in other presenters, with GetRequest and PutRequest casts. The casts add noise, each one needs an extra import, and they read as though the request builder loses its type and has to be forced back. The wanted outcome is that these presenters build and execute their requests in the plain chained style, with no casts and no unused imports. Behaviour must stay exactly as it is: same endpoints, same parameters, same callbacks.

In SMReturnDetailPresenter, four methods each build an HttpParams object. Every one includes supplierId, taken from user.getSupplierInfo().getSupplier_id_list(). Some also put orderType or email. Each then calls OkGo.<LzyResponse<T>>post(...) against HOST_PATH_CHANGEDETAIL or HOST_PATH_CHANGEEXPORT, passes the params, and executes with a Callback. The chain is wrapped as ((PostRequest) ... .params(params)). That cast is the only reason the file imports com.lzy.okgo.request.PostRequest.

The cast looks redundant. OkGo's request builders are probably generic over their own type, so params(...) hands back the concrete request and execute can be called on it directly. The explicit generic argument on post already fixes the response type. Removing the cast should not change what the code does. If execute were only reachable through the cast, the compiler would tell me straight away, so building the project is the real check.

I could have left the cast in place and only tidied the formatting, but the cast serves no purpose and it drags in an import. I want the presenters to read the same way. SMReturnPresenter and the supplier2version presenters use the same pattern, so I'm removing the casts and the now-unused request imports there too. In BillConfirmPresenter I'm also removing the `BaseMvpView view = mView` locals, which are assigned but never read. Its onSuccess then just calls handleUserError(response). onError keeps handleError(response) and drops the stray assignment. Nothing else in these files changes: URLs, parameter names, parameter values and the callback bodies stay as they are.

There is one thing to watch. Without the cast, the type arguments have to flow through the chain. If raw types show up anywhere, the anonymous Callback<LzyResponse<SMSupplyDetail>> could trigger unchecked warnings, or fail to match execute's parameter. A clean compile settles that. Presenters aren't easy to unit test, so a test would mostly mock the HTTP layer. It should confirm that each method still sends a POST to the same endpoint, with the same supplierId, orderType and email fields. It should also confirm that the success and error paths still reach the view through handleUserError and handleError as they do now.